The Hilt-generated fragment base classes still depend on the old `checks.Checks`, `components.ComponentManagerHelper` and `components.FragmentComponentManager` helpers, and on `ContextUtils.needsGetContextFix`. Those helpers have been reorganized, so these classes need to compile against the current API. The onAttach re-attach guard and the get-context-fix flag must behave exactly as they do today.

Each generated base fragment currently does the same thing. In onAttach, if a component manager already exists, it asserts through `Checks.checkState` that `ComponentManagerHelper.getActivity(componentManager)` is the same activity being attached. If not, it fails with the "onAttach called multiple times with different Context!" message. `createComponentManager` builds a `FragmentComponentManager` only once. At that point it also sets `disableGetContextFix` from `ContextUtils.needsGetContextFix`. The helper package has moved. The state check now lives in `dagger.hilt.internal.Preconditions`. The activity lookup is `FragmentComponentManager.findActivity`, in the `componentmanager` package. The context-fix query is named `isGetContextFixDisabled`.

I am only retargeting calls, so the message text, the null guard and the compute-once behaviour stay the same. I probably should confirm that `isGetContextFixDisabled` returns the same sense as `needsGetContextFix`. The field is named `disableGetContextFix`, and an inverted result would quietly flip fragment context handling. The same edit applies to every Hilt_ fragment, and more than the ones I touch need it. A test should attach a fragment twice to different activities and expect the state failure. It should also check that `disableGetContextFix` matches its previous value for a typical context.